The connection test checks that the mine's gallery is dug out and has a floor, but it never checks the entrance beams. It cannot tell whether the delivered shell actually places them, or whether they block the passage beneath. The test should cover both.

Today ConnexionTest builds the mine and checks a few things. At x+5 on the gallery level given by PeonMineBuilder.galleryY(0), the block is air, and the block one below is solid. It also checks that the DEPOT and TREUIL stations sit at WAREHOUSE_PANEL and ELEVATOR_PANEL. Nothing says whether the entrance beams, the PeonGeants.ANCRE blocks, end up in the world. So a builder that drops them, or that fills the opening, would pass unnoticed.

I want two assertions next to the gallery checks. The first is that the block at offset (3, gy, -1) is ANCRE. The second is that the block at (3, gy + 1, 0), one up and one over from it, is air, so the passage stays open. I take these coordinates from where the builder probably puts the beams, and I still need to check them against PeonMineBuilder. I'll use method_27852 against the block, as the station checks already do, rather than comparing block states. That way the test does not depend on orientation or properties.